The file list adapter that `FileExploreActivity` uses calls RecyclerView, the AppCompat dialog builder and the image loader through short names whose meaning is unclear: `RecyclerView.a`, `RecyclerView.w`, `a`, `b`, `e()`, `e_2`. These do not match the public library APIs. The adapter should be built on the standard RecyclerView adapter, AlertDialog and Glide APIs. Rows must still show path, size, time and thumbnails, and the delete confirmation must behave as it does today. This matters so the adapter builds against the real libraries and the explorer screen can be exercised in Robolectric tests.

Today `FileListAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides `a(holder, position)`, `b()` and `b(parent, viewType)`. From their bodies, these are the bind, item-count and create-holder callbacks. It sets listeners through `holder.a`, which is clearly the row's item view. After dropping a deleted file it calls `e()` to refresh. The delete confirmation goes through `androidx.appcompat.app.d.a` with `b`, `a`, `b` and `c` calls, which read as message, positive button, negative button and show. Image and video thumbnails go through `e_2.a(activity).a(path).a(placeholder).a(view)`, which reads as a Glide-style with/load/placeholder/into chain.

The underlying problem is that none of these names are the ones the public RecyclerView, AppCompat and Glide APIs define. Against the real `RecyclerView.Adapter`, a method named `a` or `b` overrides nothing. RecyclerView would never call it, and the class would not implement the abstract `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The same goes for `holder.a` versus `itemView`, and `e()` versus `notifyDataSetChanged()`. The dialog and image-loader classes resolve only under those unclear names. So the fix is to state every call in terms of the documented API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `Glide.with(...).load(...).placeholder(...).into(...)`. `FileViewHolder` also has to extend `RecyclerView.ViewHolder`.

One option the code itself suggests is a thin bridge. `FileSearchAdapter` currently keeps a public `bindViewHolder` and `createViewHolder` and has `a()` forward to `bindViewHolder`. I could keep the short names and add real overrides that delegate. I don't want that, because it leaves two names for every callback and keeps the unclear ones alive. `FileSearchAdapter` is dropping its bridge in the same pass and marking `onCreateViewHolder` and `onBindViewHolder` with `@Override`. Renaming outright, and keeping `@Override` on each method, makes the compiler confirm each one really overrides the library method.

Behaviour should stay as it is. Bind still sets the path text and the time. It still resets the tag to the current position on every bind, so click and long-press see the right row. The image branch still loads by path string and the video branch by `File`, both with the same placeholder. The delete dialog still deletes only from the Ok callback, using the final `target` copy. Cancel still passes a null listener. The item count still treats a null or empty list as zero. After removal I call `notifyDataSetChanged()` and reset `selectedPosition` to -1. `files.remove(selected)` removes by equality, so a duplicate path loses only its first entry; I'm not changing that here.

This adapter can't move alone. `SelectableAdapter` extends the same base type, so it needs `RecyclerView.Adapter`, `getItemCount` and `notifyDataSetChanged`. `FileSearchAdapter` has the same dialog and Glide calls. It also uses fragment calls with unclear names, which become `getActivity()`, `isAdded()` and a normal `beginTransaction().replace(...).addToBackStack(null).commit()`. Other callers of these adapters probably use the old names too and still need a look. The build file probably needs the Glide and AppCompat dependencies declared so the new imports resolve.

A Robolectric test should open `FileExploreActivity` on a temporary storage folder and read the rows back from the fragment's `RecyclerView`. That proves the create, bind and count callbacks are actually reached. It should also long-press a row and check that an `AlertDialog` appears. Pressing cancel should leave the file on disk, and pressing Ok should delete it and drop it from the list. Checking the bound path text and the item count against the files in the folder pins down that rows, tags and refresh still line up after the rename.